The message-center screens, including the loan due/past-due detail screen, still use an older set of UI and navigation helpers, while the rest of the app has moved to the shared Tortanix theme and list components. The old imports no longer line up with that shared code, so these screens need to be brought in line. The loan detail screen should keep its current behavior. It should still show a title based on past-due status and, for each loan, a line with suffix, description, due date, amount due and the account color.

Right now `LoanMessageDetailFragment` reads its navigation arguments through `navArgs()` typed as `fg.LoanMessageViewModel`. It wraps its `ComposeView` in `setThemedContent` and draws each `LoanDueInfo` with `InfoLine`, using `labelTextInfo`, `contentTextInfo` and `color`. The sibling fragments are being moved to `setTortanixContent` and `ListLine`, and their args now use the `*FragmentArgs` classes. This screen has to follow. For navigation I'll type `args` as `LoanMessageDetailFragmentArgs`, which Safe Args probably generates from the nav graph. That is the natural type for `navArgs()`, and it lets me drop the `fg` import. The `pastDue` field it reads has to keep existing there, which I still need to check in the graph.

In the composable I'll swap `InfoLine` for `ListLine`. The mapping is `subtitle` for the due date, `subtitle2` for the amount and `backgroundColor` for the color from `composeColorForSuffix`. That color can be null when the summary is missing, so `ListLine` has to accept a nullable color. I'm also changing the currency call to the function form `formatCurrency(loanInfo.payment)`. I need to confirm that `app.helpers.formatCurrency` supports that form, or the import won't resolve. The lazy list keys on `suffix` and the date formatting stay as they are. A quick check should open the screen with `pastDue` true and false and confirm the title, both subtitles and the per-suffix color. It should also confirm the screen doesn't crash when `summary` is null.